The UI code still leans on the platform's `javax.microedition.lcdui.Displayable` type by casting our own canvas to it just to read its width or height. This ties screens like the transfer flow to one platform's class and fails if the canvas is not a `Displayable`. Sizing should work through our own canvas abstraction alone. While in there, redundant casts should be cleaned up so the code reads straight and no behaviour changes.

Today `TransferFlow` decides whether to offer the "total" transfer link by comparing three times the widget height against the canvas height. It gets the canvas height by casting `DivanParvinEtesami.instance.getCanvas()` to `Displayable`. `CanvasScreen.getPreferredSize` does the same for width. The cast exists only because our canvas type has not been trusted to report its own dimensions. I want every caller to ask the canvas directly and drop the `Displayable` import. That implies our `Canvas` abstraction must expose `getWidth()` and `getHeight()`, which is probably part of the same wider change, and I need to confirm it. I also need to check what `getCanvas()` returns and whether other screens still import `Displayable`. I prefer this to keeping the cast behind a helper, because the helper would still hard-wire the platform class.

In the same file I'll remove small redundancies. The `(Object)` cast on `nextElement()` does nothing. In the two text-building loops, a local `item` is already used for the text comparisons, so `((LinkItem) w).getText()` can become `item.getText()`. I'm assuming `item` is the same `LinkItem` cast of `w` and need to confirm that before relying on it. None of this should change behaviour. A test should pin down that the "total" link appears only when `fw.getHeight() * 3` is strictly less than the canvas height, and that the preferred size still matches the canvas width.